In the application class, the anonymous fragment factories that route home media, home aggregate and match overview screens to this app's own fragments use meaningless parameter names like s and s1. A reader cannot tell what each string carries. They should have descriptive names so the wiring is clear, with behaviour left unchanged.

In the application setup, three anonymous factories are registered: one on HomeFragmentPagerAdapter for media fragments, one for aggregate fragments, and one on OverviewFragmentFactory for the match summary. Each just forwards its string arguments to a newInstance call on LaLigaNewsFragment, TriplicateMixedMediaListFragment or NzlMatchSummaryFragment. The parameters are named s and s1, so the only way to learn their meaning is to open the interfaces or the target fragments. I'll name them path, listType and path, and gameId, based on what those fragments probably take. I still need to confirm against their newInstance signatures, especially the order of the two aggregate arguments.

This is purely a rename inside local method signatures. Argument order and forwarding stay the same, and the overridden interface methods keep the same types, so nothing else needs to change. The same cleanup is going on elsewhere, for example primarColorForLogoId becoming primaryColorForLogoId. A test would only need to confirm that each factory still returns the expected fragment type for a given string.